The test comments still talk about "jobs": one says "the fight itself is another job" when it skips combat by removing enemies. That no longer says where combat is actually covered. The comments should point readers to FightTest so they know where fighting is tested.

In MissionHandInTest, the mission hand-in test records the hero's level, experience, money and red pills. It then loops over CGame.objList up to CGame.objCount and disposes of every non-null object whose baseInfo[0] is XObject.CLASS_ENEMY, then waits two frames. The comment on that loop says the fight is "another job". That wording belongs to an older way of describing tests. It no longer tells a reader which test owns the combat. DungeonTest has the same wording on its enemy loop, and its class comment opens with "Job:".

I'm only rewording the comments, so the loop stays exactly as it is. Other wordings such as "covered elsewhere" would still leave the reader searching. Naming FightTest points straight to where combat is checked. I need to confirm that FightTest exists under that name, and update the matching comments in DungeonTest too. Nothing about behaviour changes, so no new test is needed. The existing assertions still apply as they are.